ClubSeriesBrowserFragment's onCreateView builds its closure from a class named ClubSeriesBrowserFragment$AjcClosure1. That class is probably not defined in the sources, so the fragment's view creation cannot be compiled or traced from the project as it stands. The fragment should instead carry its own closure alongside the code that uses it. The closure must unpack the packed state in the same order and call onCreateView_aroundBody0, so that AHUIInjector's around advice still wraps view creation exactly as before.

Today onCreateView makes a join point with Factory.makeJP(ajc$tjp_1, ...) and packs the array {this, inflater, container, savedInstanceState, point}. It wraps that array in new ClubSeriesBrowserFragment$AjcClosure1 and hands the closure, linked with 69648, to AHUIInjector.aroundAllFragmentCreateView. The dollar-named class is a top-level reference I probably cannot rely on in the sources, so it needs a look. The same pattern appears in LatestTopicFragment, BrandSelectFragment, HotPostsFragmentNew, ClubFragmentB and HotThemesPostFragment, and they are being handled the same way. I will define a static nested AjcClosure1 extending AroundClosure inside the fragment.

I prefer a nested class over a separate top-level file because it keeps the index contract next to the packing code. It also lets the closure call the fragment's onCreateView_aroundBody0 directly, which I am assuming is not private. The new run method ignores its args parameter and reads this.state. It casts index 0 to the fragment, 1 to LayoutInflater, 2 to ViewGroup, 3 to Bundle and 4 to JoinPoint, then returns the body's result. savedInstanceState may be null, and that cast is fine.

I also update the comment so it names AjcClosure1. The AroundClosure import appears to exist already because onCreateView casts to it, but that is worth confirming. A test should check that onCreateView returns the view built by the body and that the aspect's around advice is still invoked.